The composable lambdas in the settings and auth screens check their scope and captured arguments for null through E3.j_2.e. That name is unclear and says nothing about intent. The checks should use the standard Kotlin runtime null-parameter check, so readers can see what they guard.

In FilterBarItem's invoke, the lazy item scope is cast to q.c_2, and E3.j_2.e(item, "$this$item") runs before the skip test on the changed flags and composer.B(). The call guards the receiver by name, but E3.j_2 is an unclear helper, so nobody can tell from the call site that it is a null-parameter check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "$this$item" label. I will import it rather than fully qualify it, which matches how the other imports read. I will keep the call in the same place, ahead of the skip branch.

The same swap applies to DayCountItem, CurrencyLabelItem, PackageButtonLabel, SignOutButtonContent, AnimatedPackageItem, EmojiHeaderBlock, MessageLambda and AuthTextFieldLambda. Each of them uses the same helper on receivers or captured fields. My assumption is that E3.j_2.e behaves like checkNotNullParameter, which means the label strings carry over unchanged, but I still need to check that. Any further callers of E3.j_2.e across the project also need a look. A test should pass null as the scope and expect the failure to name "$this$item". It should also confirm that a non-null scope still reaches the skip or render path.